Refusing location and microphone at launch currently shows the same "去允许" dialog as refusing phone or storage, which blocks people who only declined the optional permissions. After a user returns from the settings page, the launcher can also open the next screen twice. Only a refusal of phone or storage should block. Declining location and microphone should let the app continue, and the next screen should open exactly once.

Today `onPermissionsDenied` always calls `showPermissionDeniedDialog`, whatever was refused. The launcher asks for the required permissions first and then the extra ones, so refusing location and microphone lands in the same path as refusing phone or storage. There is a second problem. `pendingPermissionSettings` is documented to stay true once set. After the user confirms the dialog and comes back from settings, the resume re-check starts `AppInitializer.init()` and the delayed continue. The extra-permission prompt then causes another resume, which runs the re-check again and opens the next screen a second time.

In the denied callback I'll show the dialog only when `InkePermission.hasPermissions(PermissionHelper.REQUIRED_PERMISSIONS)` is false. If the required permissions are held, the refusal must have been of the extras. There is one edge case. When only one of the two extras is refused, `onPermissionsGranted` has probably already continued for the other, so I call `proceedAfterPermissions()` only when `perms.size()` equals `EXTRA_PERMISSIONS.length`. I'll also clear `pendingPermissionSettings` in the branch where the start permissions are found granted, and update the field comment to match.

Tests should cover two cases. With required permissions granted, refusing both extras, or allowing only location, must lead to exactly one start of `MainActivity`. Denying the required permissions must show the dialog, and the return from settings must continue exactly once.